The Douyin local live manager's background polling can quietly stop or misbehave. If the live-status response cannot be read or is not valid JSON, the status poll throws inside the network callback and never reschedules. The card poll has the same gap when reading the body fails. Failed responses with bad status codes are also never closed. The card list is read and written from different threads without protection. Both polling loops should keep running through malformed or unreadable responses, failed responses should release their resources, and the card list should be safe to access concurrently.

Right now the status callback checks the status code and body. On failure it logs and calls rescheduleStatusPoll without closing the response. On success it calls body.string(), builds a JSONObject and branches on the result. None of that is guarded. An IOException from string() or a JSONException from the parser escapes the callback, so rescheduleStatusPoll is never reached and status polling ends. The card callback already has an outer try so malformed JSON still reaches rescheduleCardPoll. But it reads body.string() before entering that try, so a failed read breaks the card loop the same way.

I want to make the smallest change. In the status callback, I'll wrap everything from the body read through the errCode branches in a try. A catch that logs and calls rescheduleStatusPoll goes with it, mirroring the card path. In the card callback, I'll move the string() call and its log inside the existing try and update the comment to say it covers a failed read too. I'll keep the existing indentation in the status block instead of reflowing it, so the change stays easy to review. The errCode-failure branch needs to keep its rescheduleStatusPoll call, and the new catch closes right after it.

For the early-return failure paths in both callbacks, I'll call response.close() before rescheduling. On the success path, string() consumes and closes the body, so I add no extra close there. I should probably confirm that nothing else downstream expects the response to stay open.

mCardList is filled from the OkHttp callback thread and probably iterated on the main thread through mHandler or by outside callers, since it's a @JvmField. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking at every call site, and the list is small and written rarely. The type is still a List, so Java callers using the field should still compile, but I'll check them. Tests should feed invalid JSON, an empty body, and a body whose read throws, then assert that the matching reschedule still happens. They should also check that a non-2xx response gets closed.